The two-Christmas special offer screen cannot load its price reliably. The init block hands failures to a `showError` handler that the view model does not define, and one coroutine import points at the wrong package. When the price request fails, the user should see an error message instead of nothing. This should match how the sibling offer screens now report the same failure.

Right now `init` in `SpecialOfferTwoChristmasViewModel` calls `launch`. The block logs "banner1" through analytics, then fetches the price, with `onError = ::showError`. The class itself defines no `showError`, so the reference probably resolves to nothing. `receiveAsFlow` is also imported from `kotlinx.coroutines.channels`, but it belongs to `kotlinx.coroutines.flow`. The other offer view models are moving to a shared launcher (`launchSafe` or `launchSafely`), and in several of them `onError` turns the throwable into a user-facing message with `toErrorMessage`. I'll follow that pattern and not invent a local try/catch. I'll switch to `launchSafe` and add a private `showError(error: Throwable)`. It sends `OfferTwoChristmasEffect.ShowMessage(error.toErrorMessage(R.string.error))` on `events` with `trySend`, so it never suspends from the error path. That needs imports for `app.ui2.toErrorMessage` and the `R` class, and I need to confirm `R.string.error` exists in that package.

The documented behaviour stays the same: the price loads once, and on failure it stays null while an error is shown. A test should use a failing price use case and check three things: exactly one `ShowMessage` effect arrives carrying the converted message, the price stays null, and the analytics call still happens before the fetch.